The shared utility class in zuo.biao.library.util is named `d`, and all its methods are called `a`. A call such as `d.a(typeMap, content)` in the account form says nothing about its purpose. Callers should be able to read what each helper does from its name, with no change in behavior.

Right now the account-create form resolves the chosen type label and bank label back to their codes through `d.a(map, content)`. That `a` overload walks the map's entries and returns the key whose value equals the given string, or null when none matches. The same class also has four `a` overloads that start an activity, with an optional request code and finish flag. Because all five share one name, the meaning at each call site depends on which argument types are passed. I'm renaming the class to `CommonUtil`, the map lookup to `getKeyByValue`, and the activity starters to `toActivity`. I'm keeping one overloaded launcher name because those four really are a single operation with defaults.

This is a pure rename, so the bodies stay the same, including the null handling. Every importer of `zuo.biao.library.util.d` has to switch over. That includes this form, `BaseViewHolder` and `BaseListAdapter`, and probably other callers that still need a search. The main check is that the project compiles. A small test should confirm that `getKeyByValue` returns the matching key and returns null for an unknown label or a null map.